Terminal sessions get the wrong scrollback size. Every session creator in this helper, for the regular, persistent and mosh paths, takes the history size from the font size setting. Users therefore get a few lines of scrollback, or whatever number their font size happens to be, and not the back buffer size they configured. There is also a cleanup problem. When connections close, the loop that drops dead SSH sessions starts an asynchronous disconnect and then removes the storage entry straight away, so the disconnect may not find the session it is meant to tear down. History should follow the configured back buffer size, and closed sessions should be torn down reliably.

Three places set the history size on terminalSessionCreator from parameters.fontSize: the first creator, the second persistent creator, and the creator built next to moshSessionCreator. A comment above the first one even states that history comes from fontSize and that the other creators pass the same value, so the mistake was copied on purpose. The parameters object probably already has backBufferSize, which is the setting meant for scrollback. I will switch all three calls to it and fix the comment so it names the right field. Leaving any one of them on fontSize would make that session type's scrollback differ from the others. I still need to check what range backBufferSize can hold, including zero, and whether the creator treats it as a line count the way it treated fontSize.

The cleanup bug is an ordering problem. Inside the loop, each SSH session that is not local and not using mosh gets disconnectTerminalSession(sshSessionId, true) and is added to forRemove. After the loop, every id in forRemove is removed from sessionStorageService.mTerminalSessions. The existing comment already warns that disconnectTerminalSession runs in a coroutine, so the explicit remove can happen before the coroutine reads the holder. If that happens, the disconnect finds nothing and the connection is never closed properly.

The new comment says disconnectTerminalSession removes the entry itself; I still need to confirm that in its body. If it does, the fix is to only collect ids during the loop and call disconnectTerminalSession for each one afterwards, dropping the explicit remove. This also avoids changing mTerminalSessions while the loop is still walking it. The other option, removing first and passing the holder into the disconnect, would mean changing that function's signature, so I prefer this one. updateNotification still runs after the loop, as it does today. It may now fire before the coroutines finish removing their entries, and I should check whether that matters.

Tests should check that a session created with a given backBufferSize and a different fontSize gets the back buffer value as its history size, for each of the three paths. A second test should close a qualifying SSH session and check that the disconnect finds its holder before the entry is removed, and that the entry is gone once the disconnect has finished.